The pull-to-refresh list shows its refresh header text at the top even when nobody is pulling, so the label sits over the list at rest. At rest the header should take no space and show nothing; it should appear only while the user pulls down.

Today `setHeaderPull` only sets the header's layout height to `pull`, relying on 0 to hide it. However, ListView measures a header row height of 0 as wrap_content. The header therefore wraps its children, and the labels container holding `headerLabel` stays visible when it should be hidden. `lastUpdatedLabel` is already GONE, but `headerLabel` is not. I could fake "hidden" with a 1-pixel height, or add and remove the header view. The first leaves a visible sliver, and the second churns the adapter wrapping. Instead, I make the labels container GONE whenever `pull` is not above 0, so the wrap_content height collapses to nothing.

The container must also start GONE in the constructor, because the first layout can happen before `setHeaderPull` is ever called. Since the check is `pull > 0`, a negative value also hides it. A test should pin down three things: a zero-height header at rest, labels visible once pull is positive, and the labels hidden again when pull returns to 0. Separately, `hideError` in `NetBaseContainer` now always hides the spinner and the container, so the content shows.